On the points history screen (积分明细, opened from the right-hand title-bar entry on the ranking board, or directly for the signed-in user), scrolling to the end of the list does not bring in the next page. The loading dialog appears and then disappears, but rounds beyond the first page of 40 are never shown. The first page is fetched again instead. Users with many rounds therefore cannot see their older results. Reaching the bottom should load the next page and append it after the existing rows, once per page, in newest-first order.

In RankingDetailPresenter, doOnLoadMore only calls doGetData. Nothing advances pageNum first, so every load-more repeats the request for the page the list already holds. The dialog still shows, which makes it look as if loading works, but the rows that come back do not reach past the first 40. The fix is to increment pageNum in doOnLoadMore before fetching, so each end-of-list trigger asks for the following page.

The base class might also offer a way to track the page, such as working it out from the adapter's count. That would tie paging to what is currently displayed. A counter kept by the presenter is simpler and matches how doGetData probably reads pageNum. I still need to check that a refresh or first load sets pageNum back to its starting value, so that a pull-to-refresh after paging does not start from a later page. I also need to confirm that doGetData appends results on later pages rather than replacing the list. The test expects the count to grow from 40 to 47, so appending is what I expect.

For tests, I want two cases in ChallengeJobsTest. The first covers the basic history screen reached from the board's title entry. It should check the 积分明细 title, a total of 13, two rows newest first with the time "2024-03-05 20:02:10", and scores 5 then 8. The second adds 45 older rounds for u3, finished with score 1, on top of the two seeded rounds, and opens the screen through RankingDetailActivity.toMe. It should assert the first page holds 40 rows, scroll far down, and see the loading dialog show and then close. After that the adapter should hold 47 rows, and the last row (position 46) should be the oldest round, "2024-01-01 10:00:10". That pins down both that the next page is appended and that it is fetched once and not twice.

A small helper that scrolls to a position, measures and lays out the RecyclerView, and then reads a TextView keeps the row checks readable. Without the layout pass, a view holder for a row that was offscreen would be missing.